The asset helpers in AndroidUtil store their results in a local named "color", even when they return a list of file names or a file's text. Related utilities have similar misleading or misspelled locals. Readers are confused by names that do not match what the values hold. The code should read clearly while behaving exactly as it does now.

Three helpers here use a local called color. In getAssetFilesAsArray it holds the String[] from context.getAssets().list(path). In getAssetAsString it holds the UTF-8 text read through IOUtil.getStreamContentAsUTF8String. In getAssetFiles it is the ArrayList that gets each listed name copied into it. The name probably comes from pasting one helper into the others, and it tells a reader nothing true. I'll rename it to files in the two listing helpers and to content in the text reader. That matches what each returns, and the existing list local in getAssetFiles can stay as it is.

This is only a rename. Signatures, the null and empty-list defaults, and the exceptions that are caught and dropped silently all stay the same. I am not tightening the error handling here, because that would change behaviour for callers. The same cleanup goes through Log.getMethodName, the Estimation constructor's user-id parameter, the DataBaseTools loop and the Math rounding and parsing helpers. Callers need no edits, since no public name changes. Any existing test should still pass. A useful check is that a missing asset path still returns null from getAssetAsString and getAssetFilesAsArray, and still returns an empty list from getAssetFiles.